The employer's "my hires" screen has a drop-down filter for job type, but nothing checks that it works. A regression could leave the list unfiltered after a choice, or leave the menu's header showing the old label, and no one would notice until a user complained. I want a test that stands up a backend with two job types and two hires, one per type. It should open the menu and choose the second type, then confirm that only the matching hire remains and that the menu header shows the chosen type's name.

The test class already drives the screen with Robolectric against a fake backend through BackendRule. It seeds data with helpers like logIn and hire, and reads rows with row and text. The existing test checks only that tapping a hire opens HireInfoActivity with the right extra. The job-type filter in the employer list fragment, the one under R.id.fragment_emperor_my_list with its R.id.dropDownMenu, has no coverage. So I want a test that exercises it from the outside, the way a user would.

The drop-down menu comes from a library and builds its tab header and option list at runtime. Its children probably have no ids I can rely on, so findViewById won't reach them. I'll add a small depth-first finder that returns the first visible view of a given class under a root. The first visible TextView should be the tab header, and the first visible ListView should be the option list once the menu is open. Skipping invisible views matters because the menu probably keeps hidden panels around. Without that check the finder could land on the wrong list.

For data, I add two Condition records in the "tow" group, 客服 with id 2 and 美工 with id 3. Then I add two hires for the logged-in user, where only the 美工店 hire carries tow 3 and tow_name 美工. I wait until the BaseQuickAdapter holds 2 items, tap the header, and wait until the ListView adapter reports 2 options. Then I perform an item click at position 1. The menu seems to ignore a choice made too soon after the last one, so I sleep briefly first, or the click may be dropped and the test would flake. I'll note that in a comment. The other waits go through waitUntil, since loading is asynchronous.

The test should pin down three things. After the choice the list drops to exactly one item. That row's R.id.tv_shop_name reads 美工店. The header TextView now reads 美工. Like the existing test, it ends with controller.pause().stop().destroy(), and the existing test's end stays as it is. The finder and the new test need imports for ViewGroup, ListView, TextView, BaseQuickAdapter and Map, and no production code changes.